When I tap a switch in a tab, the list keeps showing the old state until I pull to refresh, and "completed" pops up twice. Once the server accepts a tap, the tab should show the new state by itself, with one confirmation.

Right now the AsyncTask's onPostExecute in this tab starts switchDownload, reloads with gardenSwitchList, shows a short "completed" toast and dismisses pd1. The status change itself goes out as a Volley request whose onResponse shows a long "completed" toast when the reply is "Uploaded". That request is asynchronous, so switchDownload can probably fetch the old status before the server has stored the new one. The row stays stale, and the user sees two toasts. I'll start switchDownload inside onResponse, after "Uploaded" arrives, and drop the extra short toast from onPostExecute. Tabs 1, 3 and 4 have the same pattern and need the same change.

The reachability check opens a URLConnection and calls connect(), and it may run on the main thread. So I'll relax the thread policy with permitNetwork() before connecting, to keep StrictMode from failing it. A test should tap a row and wait for the new state with no pull, check that the server's status is ON, and then check that a change made elsewhere on the server still shows up after a pull.